HomeActivity has become hard to read because several names describe the wrong thing. The field that holds the user picked for removal is called an email, but it holds a user id. The match popup variable carries a GPS-popup name. The image parameter of onMatched is named as the other person's picture, yet it fills the current user's avatar. There is also an empty init method that does nothing, and the rating-dialog day calculation uses a raw millisecond formula. This should be cleaned up without changing behaviour, so the next person working on matching, removal or the rating prompt isn't misled.

As it stands, onMatchedUserClicked stores the clicked clientId in a field named pendingEmail. The dialog's onClick reads it back when the positive button is pressed and clears it when the negative one is. That value is passed to RemoveUserAction and to getUserProfileByIDMayBe, and both take a user id, never an email. The field name is plainly wrong, so I'm renaming it pendingRemovalUserId. It's a public field, so another class might read it. A project-wide search needs to confirm nothing outside this activity uses pendingEmail before I rename it.

In onMatched, the second parameter is called clientImageUrl, but Picasso loads it into ivMyProfile. ivClientProfile gets its image separately through ClientProfileImageObserver from getDatingUserProfileByID(clientID). So that URL is the local user's picture, and the name myImageUrl says so. The method overrides an interface method, and Java doesn't care about parameter names across overrides. Renaming it here is purely local, though the caller probably deserves a look to make sure it really passes the current user's image. The PopupWindow is called checkGpsPopup, which looks like a leftover from copying another popup. I'll call it matchPopup and update the show, update and both dismiss calls.

The onClick positive branch creates a second local, profileRepository, that is just viewModel.repository again, identical to the repository local a few lines above. I'll drop the duplicate and use repository for the profile lookup and for UserProfileLookupObserver. It's the same object, so behaviour doesn't change. I'm keeping the null check on userId. The lookup still reads the field and not the local. Both happen synchronously on the main thread, so they agree.

At the end of the init code that schedules the daily alarm, the method reads getIntent() into a local that is never used, then calls initNothing(), which has an empty body. Both can go. initNothing is public final, so I need to check that nothing else calls it before deleting it. I expect nothing does.

In the rating logic, diff divides the elapsed time by a hand-written 24 * 60 * 60 * 1000. DateUtils.DAY_IN_MILLIS is the same value as a long, so the result is unchanged, and the comparisons against lastShownTime != 0 and diff <= 3 stay exactly as they are. The only side effect is the new android.text.format.DateUtils import. There's also an edge case I'm not touching: when lastShownTime is 0, diff comes out huge, and the existing non-zero check already handles that.

Since everything here should be behaviour-neutral, tests should confirm nothing changed. Tapping a matched user and confirming should still remove that user id and run the profile lookup. Cancelling should clear the pending id, so a later positive click without a new selection does nothing. The match popup should still show the current user's image in ivMyProfile and dismiss from both buttons. A unit check on the rating decision with lastShownTime three days back and four days back would pin the day boundary.